The public helper on SongBaseActivity that returns the app's display label is called getAppName3. The trailing "3" is unexplained and makes the method hard to find and awkward to call. It should have a plain, descriptive name. The test-environment banner and every other caller should keep working.

SongBaseActivity has a public method, getAppName3, that returns the application label. It gets the label from the PackageManager and PackageInfo for the current package, and returns an empty string when the package info cannot be read. Inside the class, it is used when building the red test-environment TextView that is added to the decor view, where its result is appended to the "现在是测试环境：" prefix. The numeric suffix carries no meaning and reads like a leftover, so I'm renaming the method to getAppName. I'm not adding a new method and deprecating the old one, because keeping a second public entry point for the same thing would keep the confusion alive.

Since the method is public and this is a base class, subclasses or other code probably call getAppName3 too. I need to search the project and update every reference. I also need to check that no subclass already defines its own getAppName with a different return type or signature, because that would clash with the renamed method. The method body and its fallback to "" stay exactly as they are. A test should confirm that getAppName returns the label for the current package, and that the test-environment banner still shows the prefix followed by that label.